Several activities keep the outgoing payload built by ChannelRequests.buildRequest in fields named like responses (response, responseData, uploadResult, settingResponse). The names suggest server replies, which misleads anyone reading or changing the code. They should be renamed to describe the outgoing request, with no change in behaviour.

In this activity the field `response` holds the string that `ChannelRequests.buildRequest(node, signData)` produces from the order id node and the MD5 sign data. `createData()` then passes that same string to `ChannelRequests.request(response, "", false)`. So it is the request body, not what comes back, yet the name says the opposite. The same mislabel appears in OrderDetailActivity, OrderMgrActivity (whose comment even says the data is sent to the server), CheckDetailActivity, ValidationInfo and SettingActivity01.

I'll rename it to `requestData` here and in the sibling activities, using `uploadRequest` and `settingRequest` where a prefix already exists. Each field is written in the request builder and read only in `createData()`, so a plain rename keeps the assignments and the calls identical. In ValidationInfo a local named `requestData` already exists, which is probably why a different name fits there. No new tests are needed. The code should compile, and the request should still be built and sent as before.